Two problems with the main menu drag animation. First, when several expanded-height animations run together, the end listener fires once for each one, which can repeat the finishing work. Second, a fast upward fling is not recognised as a move-up. The listener should fire exactly once, after everything is done, and quick upward flings should snap the menu up just as quick downward flings snap it down.

Right now onExpandedHeightEnd removes the finished PropertyAnimation from runningAnimators and calls l.onAnimationEnd() whenever a listener is given. If several animators share that listener, the caller gets an end callback per animator, and the first one arrives while others are still running. I'll fire only when runningAnimators is empty, and guard with isEndHandled so a late or duplicate end can't fire again. That flag probably already exists on the class, or needs declaring. It also has to be reset to false wherever a new set of animations starts, which still needs a look. Otherwise the second drag never gets its callback.

The fling check for MOVE_UP compares velocityY >= 4000. Upward motion gives negative velocity, so that branch almost never matches. It should mirror the down case with velocityY <= -4000. Tests should cover both: one callback after several animators finish, and a fast upward fling producing FinishAction.MOVE_UP.